When the waterfalls list is showing search results, tapping the "see waterfalls and points of interest" toggle does nothing useful: it reloads the same search results. It should instead switch to the full list that includes points of interest, as the other all-waterfalls views do.

In WaterfallsFragment.onClick, each toggle maps the current type string to its counterpart before reloading. For the seeWaterfallsPOI button, "waterfalls" becomes "pointofinterest" and "all_waterfalls" becomes "all_poi_waterfalls". Any other type falls through unchanged. So when type is "search_waterfalls", pressing the POI toggle reloads the search again, and the user never gets the broader view. The comment above the branches even names "search_waterfalls" as a type that is left alone.

The smallest fix is to treat "search_waterfalls" like "all_waterfalls" in the seeWaterfallsPOI branch, so it maps to "all_poi_waterfalls". The comment needs updating to match. I am not changing how seeWaterfalls handles search results. Its branch keys on "pointofinterest" and on whatever mapping follows, which I should check separately. The null checks stay in place, so a null type still passes through unchanged.

A test should start from type "search_waterfalls", click seeWaterfallsPOI, and assert that type becomes "all_poi_waterfalls". It should also confirm that the existing mappings from "waterfalls" and from "all_waterfalls" still behave as before.